The CRC16 polynomial is written as a bare number at every call site, and the same value shows up in different forms. It appears as 0x1021 in the flash FIFO and loggers and as 4129 in frame security, while 33800 is used for the reversed form in frame FCS. Readers cannot easily see that these are all the CCITT polynomial, and a mistyped value would go unnoticed. The call sites should refer to named polynomials so the intent is clear and consistent, with no change to the checksums produced.

In this class, every CRC computation hardcodes 0x1021 as the first argument to CRC16.compute. That covers the header CRC folded into one check byte when a data set is written, the CRC over the data payload, the header rewrite after a position update, and the header validation that temporarily swaps READ_MARKER for MARKER. The loggers pass the same 0x1021. Frame security passes 4129, which is the same number in decimal. The frame FCS passes 33800, which is 0x8408, the bit-reversed form. Nothing is broken, but it reads as magic numbers, and the decimal spellings hide that they are all the same CCITT polynomial.

I'll give CRC16 named constants, POLY_CCITT and POLY_CCITT_REVERSE, and use them at every call site instead of the literals. I considered adding a convenience overload that hides the polynomial entirely, but the explicit-polynomial signature is already used everywhere, so a named argument is the smallest change. In this file it is a plain textual substitution in four places. Initial values, offsets, lengths and the XOR folding of the header CRC all stay as they are. The upload tool's crc16 with 40961, which is 0xA001, belongs to a different CRC helper, so I'll point it at the upload protocol's own named polynomial rather than the CCITT one.

The only real risk is a constant holding the wrong value, because that would silently make every flash record and frame checksum invalid. A test should assert that POLY_CCITT equals 0x1021 and POLY_CCITT_REVERSE equals 0x8408. It should also check that a known buffer still yields the same CRC as before, and that a header written by FlashFiFo still passes its own validation.